Several login, registration and verification-code handlers each copy the same Gson block to read the token server's 400 error body. Each block tolerates a proxy's non-JSON error page by catching JsonParseException. The copies drift in style and are easy to get wrong in new handlers. That parsing should live in one shared place so every handler behaves the same.

In this LoginResponseHandler, a 400 dismisses the progress dialog and then builds a Gson. It tries fromJson into SignGetVerfyCodeResponse and, if a JsonParseException is thrown, leaves authRes null, because the body may be a proxy's error page and not the server's reply. A null result falls through to the generic handling. The same try/catch is repeated almost word for word in LoginPageResponseHandler, VerifyCodeResponseHandler, RegisterResponseHandler, GetVerifyCodeResponseHandler, CheckCodeResponseHandler, VerifyCodeSubmitHandler and a second LoginResponseHandler. I'm moving it into a static parse(String) on SignGetVerfyCodeResponse itself. The response type is what every caller already imports, so a separate utility class adds nothing.

parse must return null on malformed input and keep Gson's behaviour of returning null for an empty body. That way the existing null checks still choose the generic message. Here the Gson and JsonParseException imports go. RegisterResponseHandler keeps its Gson import, probably for other use. Tests should pin that valid JSON yields its errorCode and that both HTML and an empty body yield null.